The activities still wrap every `findViewById` result in an explicit cast, such as `(JsLoadWebView)` or `(ActionBar)`. That is noise now that the lookup infers the target type. I'd like these casts gone across the activities, including the read-only H5 screen, with no change in behaviour.

In OnlyReadH5Activity, `webView` and `mActionBar` are assigned through explicit downcasts of `findViewById`. The call is probably generic over the assigned type with the project's SDK level, so the casts are redundant. The same applies to the other activities: SettingActivity, ReisteredActivity, ResiteredNextActivity and GoldActivity. Dropping the casts lets the compiler infer the type from the field declaration. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does today.

I'll do this as one sweep rather than suppressing lint warnings, because suppression only hides the noise. I need to confirm that `webView` and `mActionBar` are declared with their concrete types so inference still picks `JsLoadWebView` and `ActionBar`. A local variable declared as `var` or passed straight into a method would lose the type, so those cases need a check. No behaviour changes, so a build and a smoke launch of each screen is enough to confirm nothing regressed.